When the device clock is behind the build date, the login button's warning dialog hands bare integer literals to FLAlertDialogFragment for its title and OK button. Nobody can tell which strings these are, and the values can break whenever resources are regenerated. The dialog should refer to its strings by name.

In LoginActivityLoginButtonClick, when FlipboardApplication.instance.isAfterBuildTime() returns false, the code builds an FLAlertDialogFragment. It passes 2131690047 to setPositiveTextResId and 2131689672 to setTitle, then shows the dialog under the tag "date" and returns. Those literals mean nothing to a reader. They also go stale as soon as resource IDs shift. The same pair shows up in the Facebook sign-in click handler and in the startup warnings, and there they map to R.string.ok and R.string.date_wrong_message. I'll use those names here too so all the date dialogs read the same way.

I'll import flipboard.app.R and swap in the symbolic constants. Control flow, the dialog tag and the early return stay as they are. I'm not pulling the dialog into a shared helper, because the aim is readable resource references, not a restructure. A quick check that the login dialog still shows "OK" and the date message when the clock is wrong is enough. The build should also confirm that both R.string fields resolve.